Our Robolectric UI tests advance the main looper's clock through the same hand-written loop in many places: repeat a count of times, idle the main looper for a step. The loop is copied into tearDowns, settle helpers and test bodies with different counts and steps. This makes tests noisy and easy to get subtly wrong. We want one shared way to say "let N frames of this length pass" that every screen test uses the same way.

Right now MvpActivityTest's tearDown calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` ten times. The action-sheet test does the same twenty times so the sheet's dialog window and popup get laid out and composed. ManageMemoriesWebViewActivityTest, the assistant test and the MyGoals and CookingCenter tests carry the same loop, some with the shared `frame` step and some with 100 ms. MvpActivityTest needs its own `Looper` and `shadowOf` imports just for this. The loop works, but it is boilerplate repeated in every file.

I am adding `runFrames(count, step, pauseMillis)` to the shared test helpers, next to `frame` and `idleUntil`. It defaults `step` to `frame` and idles the main looper once per count. The optional `pauseMillis` sleeps that much real time after each step, for work running off the main thread. It defaults to 0, so existing call sites behave as before. I am not putting this into `idleUntil`: these callers want a fixed number of clock moves, not a condition to wait on. In this file both calls keep their 100 ms step and their counts of 10 and 20. The `Looper` and `shadowOf` imports go away because nothing else here uses them.

The other test classes switch over in the same way. Ones that used `frame` become just `runFrames(n)`. No behaviour should change, so the existing assertions are the check. The sheet must still show `actionSheetItem_2`, and tearDown must still drain what the screen left queued before `ShadowChoreographer.setPaused(false)`.